On the add-camera screen, when a user edits the 20-character UID while a device check is still waiting on the server, the reply for the old UID is applied as if it were for the new one. Next can then be enabled or refused for the wrong camera, and the current UID is never checked. The screen should only act on a reply that matches the UID the field now holds.

Right now checkDeviceAuthentication builds a DeviceCheckModel from whatever uidInput holds, sends it only if deviceCheckReady is true, and clears that flag so at most one check is in flight. Calls made while a check is pending are dropped, not queued. When onSuccessOfServer fires, it trusts the reply blindly: on status it enables nextButton and sets deviceVerified. Nothing ties the reply to the UID that was sent. So if the user changes the UID mid-flight, the stale verdict lands on the new text. The check for the new UID was dropped, so it never happens.

I'll capture the sent UID in a final local, checkedUid, and compare it to the field at the top of onSuccessOfServer. On a mismatch I reset deviceCheckReady and, if AppHelpers.textLength(uidInput) is 20, call checkDeviceAuthentication again, then return without touching the button or deviceVerified. This keeps the single-in-flight design instead of adding a queue or cancelling requests. A partially typed UID just waits for the normal trigger. I still need to look at whether onErrorOfServer handles deviceCheckReady. I'll also update the comment about in-flight checks. A test should pin three cases: changing the UID during a pending check triggers exactly one check for the new UID, the stale status never enables Next, and a matching reply still behaves as before.